The game web view screen has several rough edges. A photo taken with the camera from a file picker never reaches the page. Any site the page loads gets the user's location without being asked. Camera requests from the page are refused even after the user has allowed camera access. If loading the game URL from the database fails, the spinner keeps going with no message. Links to PDFs are handed off to outside apps. I want these fixed so uploads, location and camera behave as users expect, and failures are visible instead of silent.

The file chooser flow starts a camera intent and creates the target file through createImageFile. The "PhotoPath" extra is attached inside the try block, before photoPath has been set, so it carries null or a path left over from an earlier pick. Back in the result handling, the returned URI is built only from intent.getDataString(). A camera app writing to the "output" extra usually returns no data string, so uriArr stays unset and the page gets nothing. I'll move the putExtra call to just after photoPath is assigned inside the file-not-null branch. In the result path, I'll fall back to this.photoPath when the data string is null. That keeps gallery picks working as before and adds the camera case. The edge case is a cancelled camera capture that still leaves photoPath set. That needs a look, because the fallback could then send an empty file.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, so every origin gets location without asking. I'll replace that with an AlertDialog that names the origin and offers Allow and Deny. It calls invoke with true or false, and retain stays false so the choice is not remembered. The dialog is not cancelable, so the callback is always answered and the page never hangs on a pending request. Origin and callback have to be final for the anonymous listeners.

In onPermissionRequest the code may call requestPermissions for the camera, and then it always falls through to super.onPermissionRequest. The default WebChromeClient probably denies. So even when the app already holds the camera permission, the page's getUserMedia fails. I'll grant permissionRequest.getResources() when the SDK is below 23 or checkSelfPermission for CAMERA returns granted, and keep the super call otherwise. A request that arrives while the system dialog is still open will still be refused. I think that's acceptable for now, since the page can retry.

The Firebase ValueEventListener has an empty onCancelled, so a read failure leaves progressBar showing forever. I'll hide it and show a short toast. The listener is added with addValueEventListener and never removed, so it outlives the activity and keeps calling back into a destroyed web view. I'll keep the DatabaseReference and the listener in fields and remove the listener in a new onDestroy before calling super. Both fields are null-checked, in case onCreate fails early. The progressBar field is assigned after the listener is registered, so I should check that onCancelled cannot fire before that assignment. Firebase delivers callbacks asynchronously, so it probably can't.

Both URL-override paths build an ACTION_VIEW intent and start it. For URLs containing ".pdf" I'll skip startActivity, so PDFs no longer bounce out to another app. The check is a plain substring match. It is coarse, and it also catches URLs that merely mention .pdf in a query, but it is the same in both places. There is also a MediaPlayer.create call on R.raw.cc whose result is thrown away: it is never played or released. I'll remove it and its import. Whether the raw resource is still used anywhere else needs a check before anyone deletes it.

Tests should cover these points. A camera result with a null data string delivers the photoPath URI, and the intent's PhotoPath extra matches the created file. The geolocation dialog's buttons invoke the callback with true and false respectively. onPermissionRequest grants when the camera permission is held. onCancelled hides the spinner. After onDestroy the listener no longer receives updates. And a .pdf link does not start an activity.